In HomeFrag's near-by menu handling, the Intent that opens either the map screen or the map tutorial is named `spadId`. The name says nothing about its purpose. Readers should be able to tell what the variable launches. Behaviour must stay exactly as it is.

In the near-by branch, HomeFrag reads the "MapTutroialDone" int from sharedPreferences. If it equals 1, it starts MapFragmentActivity. Otherwise it starts MapTutorialActivity. After either one, it applies the right_in/left_out transition. Both branches declare a local Intent called `spadId`. That name is unclear: it is not an id, and it does not say that this is the near-by navigation. I'm renaming it to `nearByIntent` in both branches. A single Intent hoisted above the if/else is an alternative. I'm choosing the plain rename because each branch already builds and starts its own Intent, so the control flow stays visibly untouched.

I'm leaving the "MapTutroialDone" key misspelled on purpose. The comment notes that it must match wherever the value is written, so changing it here would break saved state. The same naming cleanup is going into FragClass, where `I` becomes `intent`. Other files probably need a look too. The variables are only local, so no test should change. A navigation test should still confirm that each preference state opens the right activity.